Toggling light status-bar or navigation-bar icons on API 30 does not behave reliably. Turning one off should clear only that bar's light appearance and leave the other bar's setting alone. Today the two setters behave inconsistently. Apps need each bar's icon contrast controlled independently.

Right now `setLightNavigationBars` and `setLightStatusBars` in `InsetsControllerApi30` take different routes. One calls `WindowInsetsHelper.setAppearanceFlags` and the other calls `setAppearanceMask`. Each passes only the controller and a value that is either the bar's light constant or 0. Neither call says which appearance bits it is allowed to touch. So passing 0 to turn light icons off probably clears nothing, or the call probably overwrites bits belonging to the other bar. `WindowInsetsController.setSystemBarsAppearance` needs both a value and a mask to express "set these bits, leave the rest."

I'll route both setters through one `setAppearanceFlags(controller, value, mask)`. It forwards straight to `setSystemBarsAppearance(value, mask)`. Each setter passes its own constant as the mask, `APPEARANCE_LIGHT_STATUS_BARS` or `APPEARANCE_LIGHT_NAVIGATION_BARS`. The mask stays constant, so false clears exactly that bit and true sets it. Other appearance flags stay untouched. The old two-argument helpers may have other callers, which still need a look.

A Robolectric test should turn both bars light and assert both bits are set. It should then turn the status bar off and assert only the navigation bit remains.